When one batch of pending service events holds two equal events, both get logged and sent to the services. Each distinct event should go out only once per batch, so duplicates don't reach the UA services and skew their data.

In this loop, each item in `pending` is cast to `ServiceEvent`, added to `eventManager.pendingEvents`, logged through `logInternal`, and then sent. The existing comment says the filtering happens once, before the loop starts. Within a batch, two equal events both pass that filter, because neither has been recorded yet when the filter runs. That is why duplicates inside a single batch get through. The fix I want is a check inside the loop itself: if `pendingEvents` already contains the event, skip it with `continue`. Because each event is added before its send, a second equal event later in the same batch is caught.

I'm not adding a batch-level de-duplication step before the loop, since `pendingEvents` is already the record the code relies on. Recording stays before the send, so an event whose send throws still counts as logged, and its equal twin is skipped. The comment needs updating to describe this. A test should feed a batch with two equal events and check that exactly one send happens.